The platform report list is sized wrong, and it can show another shop's data. When a section's detail count isn't a multiple of three, the list height leaves out the last partial row, so the bottom items get clipped. Also, when the shop changes quickly, an older report response can arrive after a newer one and overwrite the current shop's data. The list should size to every row, and it should only show data for the most recently requested shop.

Right now the row count for each bottom section with details uses integer division, `size() / 3`. So 4 details count as 1 row, not 2, and the 1 detail in the second row falls outside the computed height. This grid uses `GridLayoutHelper(3)`, so I need the ceiling: `(size + 2) / 3`. That gives 0 for an empty list, 1 for three details and 2 for four. The comment above the line needs updating to match. The other branch, which adds one row, stays as it is. A test should check the height for sizes 3, 4 and 6.

The second problem is with `refreshFragment`. It calls `getData(shopId)` and fires an async request, and each `onResponse` rebuilds the adapters and the height. Nothing ties a response to the request that is still wanted, so a slow reply for an older shop can land last and win. I'll store the latest shopId in a field when `refreshFragment` runs. The parameter becomes final so the callback can capture it. In `onResponse` I'll drop the response when the field is set and its value differs from the captured id. I'm choosing this over cancelling in-flight requests because I'd have to check what the HTTP client supports for cancelling. A null field means `getData` was probably called directly, not through `refreshFragment`, so those responses still go through. Tests should cover two overlapping refreshes answered out of order, and a direct call before any refresh.